The game example's end-to-end run covers SDK startup, interstitial ads and ad tracking, but it never opens the loyalty main menu. A regression in that menu would go unnoticed, whether in starting it, fetching the loyalty data, laying out offer tiles and reward chips, showing the featured fragment, or closing it. The run should open the loyalty view on "shop" and let the menu activity come up as the system would start it. It should print what the menu shows and what the backend answered, then close the menu the way a player does and confirm the activity finishes.

Right now the example method drives the SDK through startup and an interstitial flow. It waits until the backend has seen two ad tracks, prints the IAdListener calls and each ad/track payload, and then stops the backend and calls SdkHost.restart(). Nothing ever touches the loyalty UI, so the path from Syrira.showLoyaltyView to a rendered MainMenuActivity goes unexercised. I want to add a section right after the ad-track printout and before backend.stop(), so it runs against the same live backend and SDK state.

Under Robolectric the SDK's startActivity only records an Intent. Nothing launches, so I have to play the system's part myself. After calling syrira.showLoyaltyView("shop") I poll the application shadow's getNextStartedActivity inside SdkHost.waitUntil. The request may arrive asynchronously, and other intents may be queued ahead of it, so I keep only the one whose component class name matches MainMenuActivity and hold it in an AtomicReference. Then Robolectric.buildActivity with that intent and setup() gives me the real activity, with its extras intact.

The tricky part is the clock. The menu has a particle view that animates without end. With the default looper behaviour, idling the main looper would keep running frame callbacks forever. So I pause ShadowChoreographer first, which means frames come only as the clock advances. Inside the wait condition I advance the main looper with idleFor(Duration.ofMillis(20)) on each poll, so layout and the loyalty network response can land. The condition requires three things. The RecyclerView (recycler_view) has children. The chips container (chips_view) has children. The support fragment manager holds a fragment in fragmentContainerView. Checking only one of these would race the others, because the tiles, chips and featured fragment probably fill in at different moments.

For output I print the toolbar title read from WPTextView's text field, the tile count, and the child count of the first chip group. That assumes chips_view's first child is itself a ViewGroup, so the cast should hold for the current layout. I also print the featured fragment's simple class name. From the backend I print the response code of the first request to sdk/v2/loyalty, which proves the menu really fetched its data rather than drawing from a cache. Finally I click toolbar_close_button and print isFinishing(), which should be true if the close handler calls finish().

This needs several new imports: RecyclerView, the SDK's R, WPTextView, MainMenuActivity, ShadowChoreographer and java.time.Duration. Intent, AtomicReference and shadowOf are probably already imported for the earlier interstitial section, but I should check that. I leave the choreographer paused afterwards and rely on SdkHost.restart() plus Robolectric's per-test reset for cleanup. I should confirm that the pause does not leak into later tests in the same class.

As a check, the printed lines should show a non-empty title, at least one offer tile, one reward chip and a named featured fragment. They should also show that the backend answered the loyalty request, and "finishing=true" after the close. The waits should end rather than hang: if the particle animation ever ran freely on idle, the polling would never finish, so the run finishing at all confirms that pausing the choreographer worked.